When the subscription list is refreshed, the result is simply whatever the purchase server returns. Local cache and store purchases are ignored. A plan the user just bought, which the server has not recorded yet, vanishes from the list. Items are also not marked as purchased from what the store actually holds.

The merged list should be the server's list plus any cached item the store holds a purchase of that the server does not list yet. Each item should be marked purchased exactly when the store holds its sku, and should carry that purchase's token. If the server gives no list, the result should stay empty (null).

Today `mergeSubscriptions` returns `networkSubscriptions` as it is. The disk list and `playPurchases` are accepted but never read, so a cached item drops out whenever the server's answer lags behind the store. Nearby, the loop that matches a subscription to a purchase calls `purchase.l()` and `purchase.i()`. Those names are unclear, so I'll switch them to `getProducts()`, which the new UI code already uses on `Purchase`, and `getPurchaseToken()`.

I'll copy the server list into a new `ArrayList` so the input list isn't grown. Then I'll append each disk item whose sku is absent from the copy and for which a store purchase exists. After that I'll walk the merged list once, setting `purchased` from whether a token was found and overwriting `token` only when one exists. An item without a purchase therefore keeps its old token but reads as not purchased. I'll put the lookups in two small static helpers rather than repeat nested loops.

Edge cases:
- A null server list returns null, as the doc says.
- A null disk list or null purchases are tolerated.
- When several purchases match one sku, the last one's token wins, the same as the existing loop.
- Matching only looks at the first product of each purchase, as before.

The `SkuItem` objects are shared with the server list, so setting `purchased` changes them in place. That should be fine since the caller saves the result, but it's worth keeping in mind.

`BillingRepositoryTest` should check four things:
- A disk-only item that has a store purchase is kept.
- A disk-only item without a purchase is dropped.
- A server item is purchased only when the store holds it, and then carries its token.
- A null server list stays null.